Logged drinks and changed settings do not come back after the app restarts, so every launch starts with a blank day and default values. I want drinks and settings to be kept across restarts. The reminder logic must keep working from the stored data: the next alarm time, today's total against the daily target, and the progress figure. A drink logged after the last alarm should still push the next reminder back by one full interval. Without this, the history is lost and reminders ignore what the user already drank.

TimeUtils reaches its data through older holders. It reads settings through AppSettings.holder.get(), records through AppComponent.AppHolder.get().dao(), and the locale through LocaleManager.holder.get(). It reads a record's time and volume through date() and volume(). Persistence now goes through a single component that can be closed and reopened over the same database. That component exposes waterIntakeDao, and the record type is model.AlarmRecord, with date and amount as properties. Settings and the locale manager are reached through instance. I am switching this object to those accessors. I am not keeping a wrapper around the old holders, because the old holders would sit beside the store that survives a restart.

In getNextAlarmTime the rule stays as it is. The interval is added to the last alarm time, or to the install date when there is none. If the latest record is after the last alarm, the interval restarts from that record. todayTotal still sums amounts from today's midnight to the next midnight. The new loadBetween takes two extra arguments, and I pass true and null, matching how the persistence test calls it. I still need to check the signature to confirm these mean "all records, no limit" and do not silently filter or reorder. Otherwise the total would be wrong, and "latest" in loadLatest could disagree with it.

The other users of these accessors have to move too, such as the record editor and the alarm scheduler. Tests should check that a saved drink and a changed daily target are still there after the component is closed and reopened. They should also check that enabling alarms with a last alarm at 10:00 and a 60-minute interval schedules one alarm close to 11:00.